The wearable settings screens reached from the main screen's My tab (wearable page, alarm switches, detection switches) have no tests, and the shared pairing helper in the test base just taps whatever row the scan list shows first. We want tests for these screens, starting from a pairing step that proves a device heard several times during a scan is listed only once, under its own name.

The test base's startAndPair logs in, starts the app, has the fake watch advertise once, lets timers run 6000 ms, and then clicks row 0 of the search list without checking anything. Because the watch advertises only once, a list that adds a row on every advertisement would look fine. Real scans hear a device many times. So I'll advertise twice, assert the adapter count is exactly 1, and check that the row's bluedevice_name text equals watch.name before clicking it. This way every wearable test also covers de-duplication in the scan list. Writing a separate scan test would also work, but each screen test already goes through this path, so the check costs nothing extra here.

The new tests for MySmartActivity, MySetWarningActivity and MyDetectionActivity all open a screen the same way: click iwatchmy on the domain activity, click an entry, then take the next activity of the expected class. I'll put that in a generic helper so each test doesn't repeat it, and add a small helper that reads isChecked from a CompoundButton, because the alarm and detection tests mostly assert switch states. The alarm test will probably show that the first user change after the device's flags are read back is dropped because saveflg is still false. That needs a fix in MySetWarningActivity. The tests should pin down the bytes written to the watch and the switch states shown after the device answers.